Entries in a package archive are read incorrectly once the archive's data runs past the size of its header. Files near the end of a large archive, or read out of order, come back wrong. Any entry of an archive of any size should be readable by name, in any order.

Right now PackageRes wraps the archive stream from getFileStream in a BufferedInputStream and calls dis.mark(headLength) just after reading the header. Entry reads then reset to that mark and skip by offset. The existing comment already admits the limit: this only holds while offset + length stays within headLength. Once more than that many bytes have been read past the mark, the buffered stream may drop the mark. After that, reset fails, so large archives, or entries read after a big one, break. I could pass a bigger readlimit to mark, but that only moves the limit and still hangs on buffer behaviour.

It is simpler to load the whole archive with getFileData and wrap it in a ByteArrayInputStream. Its mark ignores the readlimit, so reset always goes back to the start of the data. I drop the caveat from the comment and the unused imports. The null check carries over: a missing file still leaves dis null. A test should build an archive well beyond the header size, with an entry whose data lies far past headLength. It should read entries out of order and read one entry twice, both from the SD card and from the assets.